In a plaza post's detail, the author's Follow button only shows "Follow" or "Following"; tapping it should actually follow the author, as the profile's button does. It should also work for signed-in users without a nickname, whose names posts show as a masked phone number.

Today AuthorFollowState carries only the author's name, a following flag and the session. FollowButton just renders a label from that flag, so nothing in the detail can change it. PostRefresher decides whether the viewer is the author by comparing currentUserName() with the post's author, and currentUserName() returns the bare nickname. For an account without one, that is probably blank, while posts name such a user by the masked phone. The comparison is then made against a name posts never show. I'll make currentUserName() fall back to maskedPhone() when the nickname is blank, so it matches what posts display.

For the button, I'll reuse ProfilePage's follow button rather than write a second follow flow. I'll expose an overload that takes a FollowViewModel and a tag, and keep "profile.follow" for the profile. AuthorFollowState gets a nullable follow field, set by the plaza screen. I'll declare it as a var in the class body so it stays out of the data class's equals and copy. When it is null, FollowButton keeps the plain label. The plaza screen's wiring that creates the view model still needs writing. A test should use two accounts without nicknames, tap plaza.detail.follow, and see "Following".